Null checks across the codebase go through an unclearly named helper, `disabled.read`. That hides what the calls do and makes the code harder to read and maintain. These sites should use the standard Kotlin runtime null assertion instead, with unchanged behaviour.

In this layout node's measure path, the code takes `getTotalWaitTimeMs.AudioAttributesCompatParcelizer` into `map`. It calls `disabled.read(map, "")` on it, then casts it to `Map` and hands it to `scope.read` along with the placeable's width and height. The `disabled.read` name tells a reader nothing. The call sits where a null assertion belongs, just before a value is cast and used. I will replace it with `Intrinsics.checkNotNull(map, "")` and import `kotlin.jvm.internal.Intrinsics`. Keeping the empty message argument keeps the call shape as it is. I am not dropping the check, because the cast and `scope.read` depend on a non-null map.

The same pattern appears in many other classes: static initializers, lambdas, and dismiss listeners. Some use the single-argument form, as in `ensureLogoView` and `MessageEditFragment$IntHandler`, which map to `checkNotNull(obj)`. Every call site needs the swap and the import, and I should grep for any that remain. I assume `disabled.read` only throws on null. I still need to confirm that, so I know there is no other side effect before any cleanup of the helper. A test should check that measuring still returns the expected width, height and map, and that a null value still throws.